Every composable layout body that emits a node turns its modifier into a materialized one by calling the static `ModifierMaterializer.materialize(modifier, composer)` helper. Call sites should switch to the standard `materialize` extension on the composer from `androidx.compose.ui`. That makes this code read like ordinary Compose, and it drops the dependency on a separate helper object. The behaviour of each layout body must not change.

Today, in both the box branch and the column branch of `ContentLambda2`, I take the composite key hash and the current composition local map, then pass the modifier through `ModifierMaterializer.materialize(modifier, composer)`. Only after that do I check whether `composer.applier` is null. The helper takes the composer as an explicit argument. The Compose UI library has the same operation as an extension function on `Composer`, imported as `androidx.compose.ui.materialize`. I want that form, `composer.materialize(modifier)`, at every call site. I would rather import the real extension than keep the wrapper object or give it a delegating shim, because a shim would keep two ways of doing the same thing alive.

The edit itself is mechanical: add the import and rewrite the call. The argument order flips, with the composer becoming the receiver, so I have to be careful about which value goes where. The ordering around the call stays as it is: key hash, then locals, then materialize, then the applier check. The same pattern shows up in many other lambdas and layout helpers, and each one needs the import plus the rewritten call. Afterwards I should search for leftover references to `ModifierMaterializer` before I consider removing it. A test that composes these bodies should confirm that the emitted node still gets the same materialized modifier, for example that padding and click behaviour still apply.